The lambda classes in the lyrics and fading-edge UI name their invoke parameter obj. That generic name hides what the argument is and makes these small dispatchers harder to read and review. The parameter should have a descriptive name, and behaviour must not change.

In FadingEdgeLambda, invoke takes a single Object named obj and switches on type. Case 0 casts it to GraphicsLayerScope and calls FadingEdgeKt$fadingEdges$1.applyLayerAlpha. Every other value of type casts it to GraphicsLayerScope and calls LyricsViewKt.applyLyricsLayer. The name obj tells a reader nothing, and the same vague name runs through sibling lambdas such as LyricsScrollLambda, LyricsStateLambda and LyricsClickLambda. I am renaming it to argument. I am not using a scope-specific name because some of the sibling classes that switch on type receive different classes per branch, LyricsStateLambda for example, and argument stays accurate in all of them.

This is a pure rename. The casts, the switch and the default branch stay as they are. An unknown type still falls through to applyLyricsLayer, and a non-GraphicsLayerScope argument still throws ClassCastException. The existing comment stays. There is nothing new for a test to pin down. Existing behaviour tests for both type branches should still pass unchanged.